The contact detail click listener guards its inputs with calls like Intrinsics.i, Intrinsics.h and Intrinsics.B. From those names alone nobody can tell which is a parameter null check, which checks a returned value, and which signals a property that was never initialised. Listeners elsewhere use their own helpers for the same checks, such as h1_2 and NullChecks. I want these guards to read as what they are, named the same way across the app, so each failure path is clear at a glance. Runtime behaviour must not change.

Every branch of the listener's switch begins the same way. It copies this.contact and this.activity into locals and hands them to Intrinsics.i with the labels "this$0" or "$contact". Values coming back from getString, a binding's inflate, getRoot or a binding field go to Intrinsics.h with a label naming the expression, such as "getString(...)", "inflate(...)" or "moreIcon". In case 7, a null contactLauncher goes to Intrinsics.B("contactLauncher"), followed by a throw null. The labels make the intent plain. The method names do not, and that gap is the whole problem.

The cause is naming, not logic. Three distinct kinds of guard hide behind one-letter names, and other listeners express them through unrelated wrappers: h1_2.i and h1_2.h in the recycle bin listener, NullChecks.checkParameter and NullChecks.throwUninitialized in the search listener. A reader has to learn each alias before trusting a branch. I want every site to call Kotlin's own runtime names: checkNotNullParameter for the incoming "this$0" and "$contact" values, checkNotNullExpressionValue for the labelled return values, and throwUninitializedPropertyAccessException for the missing launcher.

I could keep the short names and explain them in comments. That documents the confusion without removing it, and it does nothing for the files using h1_2 or NullChecks. I could also write a small project helper with readable names, but that would add a fourth vocabulary. The kotlin.jvm.internal.Intrinsics methods already exist under these names and the fully qualified Intrinsics class is already in use here, so targeting them unifies everything without new code. I will keep the fully qualified form in this file to stay consistent with how it already calls Intrinsics. The other listeners import Intrinsics and call it directly. Before I rely on this, I should confirm that i, h and B really map one-to-one onto these three methods, so that no check changes kind.

The edge cases are about keeping existing behaviour exactly. Case 2 checks only the activity and never the contact, and that asymmetry must stay. Case 7 should still throw when contactLauncher is unassigned. The trailing throw null stays as the unreachable tail, and the editIntent check stays ahead of launcher.launch. The order of the two parameter checks differs between branches: case 0 checks the activity first, the others the contact first. Keeping that order matters because it decides which label appears in the error when both are null. Calls such as ph.m_2.X0 and ph.i_2.R0 have unclear names too, but they are not null guards, so I leave them alone here.

The same renaming has to happen in the other listeners that carry these guards: the recent-call long-click handler, the recycle bin listener and the search listener. In the two that use their own wrappers, the h1_2 and NullChecks imports give way to Intrinsics. Any remaining callers of those wrappers need a look before the wrappers can be retired.

A test should pin down that nothing observable moves. Clicking each variant with valid data should do exactly what it did before: send the email, toggle the favourite, open the share or more popup, launch the edit, history or storage activity, or place a call. A test should also drive case 7 with a null contactLauncher and assert that the uninitialised-property exception is thrown with "contactLauncher" in its message. A parameter-check test should confirm that passing null for the activity or contact still throws and names "this$0" or "$contact".